The SDK code is full of casts that do nothing, such as casting mainSDKActivity to Activity before showing the sync-success popup. These casts trigger compiler warnings and clutter the code. They should be cleaned up without changing any behaviour.

In the sync-account fragment, after the account is stored, the code casts mainSDKActivity to Activity before calling showPopupMessage. The only reason android.app.Activity is imported is for that cast. mainSDKActivity is probably already an Activity subtype, so the cast adds nothing and Kotlin flags it as redundant. The cleanest fix is to call showPopupMessage on mainSDKActivity directly and drop the now-unused import. I could keep the cast and suppress the warning instead, but that only hides noise. Before removing it, I still need to confirm that showPopupMessage is an extension resolved against the declared type, so that the same overload is chosen.

The same kind of cleanup applies in other places. The login fragment and the payment confirm dialog have casts to Activity. The Gson result is cast to MutableList, a value is cast to CharSequence, an Application is cast to Context, and some already-string timestamps get .toString(). No test should notice any difference. It is enough to check that the build is warning-free and that the popup still appears when isShowPopupSyncAccountSuccess is true.